When reachability is toggled on the map location flyout, or when a reachability request fails and the feature switches itself off, the flyout's views are cleared. The flyout should stay visible and keep showing, with the legend matching the reachability state, so users don't lose it.

Right now the reachability toggle in MapFlyoutClickHandler sets reachabilityActive, sets the legend's loading state and visibility from the toggle, and then calls detach() on the LocationFlyout. That clears the flyout views. ReachabilityStateListener does the same on failure: it turns reachability off, hides the legend, calls detach() and deselects the button. In both paths the user is left without the flyout right after acting on it. The flyout's views should be shown again in their new state, so I'll call attach() in both places instead of detach(). Each path already sets reachabilityActive and the legend visibility before that call, so the refreshed flyout will probably include or leave out the legend as it should.

I still need to check that attach() can be called on a flyout that is already attached without duplicating views or listeners. The listener's comment says footerView and reachabilityLegend must exist, and the cast of flyoutHost to LocationFlyoutCallback still throws for other hosts; both stay as they are. I'll update both comments to match the new behaviour. A test should toggle reachability on and off and check that the flyout stays visible with the legend matching reachabilityActive. It should also simulate a failure and check that the flyout is still shown, the legend is hidden, and the button is deselected.